In the MRAID web view class, several methods that report position and size to the ad's JavaScript name their injection builder with the single letter `i`. These are the container-position callback, the attach-to-window and size-change handlers, and the method that pushes default position, current position, max size and screen size. A name like `i` reads as a loop index and hides what the object is. That makes these already repetitive methods harder to scan and review. I want the builder variable in each of these methods to carry a descriptive name. Behaviour must stay exactly the same.

Each of these methods does the same thing. It asks `utilityController.getJsBridgeInjectionBuilderFactory()` for a new `JSBridgeInjectionBuilder` and stores it in a local called `i`. It builds `SizeUnit` values in pixels through `SizeUnitFactory`, calls one or more `append...` methods on the builder, and hands `buildInjectionString()` to `injectJavaScriptIntoWebView`. The methods are `onContainerPositionChanged`, `onAttachedToWindow`, `onSizeChanged`, and the method that takes the update flags for default position, current position, max size and screen size. Nothing is broken. The problem is readability. In Java, `i` almost always means a loop counter, so a reader who meets `i.appendCurrentPosition(...)` has to stop and look back for the declaration.

The fix is to rename the local to `jsBridgeInjectionBuilder` in every one of these methods. That name matches the type and the factory method `createJsBridgeInjectionBuilder`, so it is easy to grep and needs no comment. Something shorter like `builder` or `injection` would do inside a single method. However, the class is large and also builds other things, so I prefer the name that says exactly which builder this is. I am also deliberately leaving the other local names alone. `onSizeChanged` and the flag-driven method use `suf` for the size-unit factory, while `onAttachedToWindow` and `onContainerPositionChanged` use `sizeUnitFactory`. Folding that cleanup in would widen the change beyond what was asked, so it can follow separately if wanted.

I could also pull the repeated "create builder, make four SizeUnits, appendCurrentPosition, inject" pattern into a helper. The code clearly invites it, since `onAttachedToWindow` and the DEFAULT branch of `onSizeChanged` are almost identical. But that is a structural refactor with its own risk around ordering and injection timing. This task is a pure rename, and keeping it that small means a reviewer can confirm at a glance that no behaviour changed.

Edge cases are about scope and shadowing. In `onSizeChanged` one builder is created at the top and used in both the EXPANDED/RESIZED branch and the DEFAULT branch. Both uses must move to the new name together, or the code will not compile. In the flag-driven method the builder collects appends across four independent `if` blocks and is built once at the end. Every append, including `appendDefaultPosition` inside the `defaultPositionInjected` guard, must switch over. I should also check that none of these methods already has a field or local named `jsBridgeInjectionBuilder` that the new local would shadow. Any real loop using `i` elsewhere in the class stays untouched.

Nothing else has to change. The variables are method-local, so no callers, subclasses or other files see the name. The indentation mixes tabs and spaces in these methods. I will keep each line's existing whitespace so the change stays limited to the identifier.

For testing, compiling proves the rename is complete. Behaviour is best pinned by the existing tests of these callbacks, if there are any, which probably mock the injection builder factory. They should show the same `append...` calls with the same pixel values, and the same single `injectJavaScriptIntoWebView` call per method. In particular, `onSizeChanged` should inject only when the view state is EXPANDED, RESIZED or DEFAULT. The flag-driven method should add the default position only once, guarded by `defaultPositionInjected`.